Two tests, MainJobsTest and HomeJobsTest, each carry their own copy of the same inline wait. It loops until an ImageView holds a picture Glide loaded from the server, not a placeholder or error drawable from resources. The duplication makes the check easy to drift or get wrong. The tests should share one wait in the test harness.

Right now each test builds an anonymous AppHarness.Condition whose holds() checks two things: the view's drawable is non-null, and shadowOf(drawable).getCreatedFromResId() is <= 0. A drawable created from a resource id carries a positive id, so this tells a placeholder or error image apart from one Glide decoded. That subtle check is written twice. The anonymous classes also force the ImageView locals to be final. I'll put one static method in AppHarness next to idleUntil. It takes the ImageView and wraps that exact condition, keeping the null check and the `<= 0` bound as they are. I need to add the ImageView import to the harness.

Both callers then shrink to one call. Their locals no longer need to be final. HomeJobsTest calls idleUntil unqualified today, probably through a static import, so I should check that import is still used somewhere before I leave it. MainJobsTest still needs its later main-looper idle and the width assertion after the wait.

Behaviour should not change. The check is that both tests still pass and still wait for the real server picture.